The approval list screen crashes or loses its state when Android recreates it, for example after process death or a configuration change. The status and title it was opened with must survive recreation so the list shows the right entries and heading.

Right now ApproveListFg has only a constructor that takes statue and Title, and it keeps both in plain fields. When the system recreates a fragment it uses the no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the fields would be empty and onCreateView would set title_text from a zero titleTxt. I'm adding an empty public constructor so the framework can build the fragment. I'm also saving both values into an arguments Bundle, because the framework keeps the Bundle across recreation.

In onCreateView I read statue and titleTxt back from getArguments() and stop trusting the fields. I'm keeping the two-argument constructor so existing callers still compile; switching them to a static factory would be cleaner but touches more code. One edge case: anything that builds the fragment with the empty constructor and never sets arguments will hit a null getArguments(). Every creation site probably needs a look. A test should recreate the fragment and check that the title and the filtered list come back the same.